The Koin factory objects import DefinitionParameters under the alias ParametersHolder. The name suggests a different Koin type and misleads readers about which API is in use. Make every factory refer to the parameters type by its real name, with no change in behaviour.

MCoverListViewModelFactory and the other view-model factories all import org.koin.core.parameter.DefinitionParameters under the alias ParametersHolder. They use that alias in the function type they implement and in the invoke signature. The alias is only a rename. It adds nothing, and it can mislead a reader into thinking a different Koin parameters type is in play. Since the underlying type is already DefinitionParameters, I can drop the alias and spell out the real name in the import, the supertype and the parameter type without touching any logic.

This has to happen in every factory that carries the alias, not only this one, so the codebase stays consistent. The body stays untouched, including the elementAt<Bundle>(0, Bundle::class) read that fails resolution when the Bundle is missing. No new test is needed. The existing resolution paths should still compile and resolve exactly as before, and it is worth confirming that no file keeps the old alias.